In LPTextView, after setTextWithDrawableEnd is called, every later setText call also has its last three characters replaced by the end image, until clearEndImageSpan is called. Plain text set afterwards loses its ending and shows a stray drawable. The image should apply only to the text set by setTextWithDrawableEnd itself.

Today setTextWithDrawableEnd stores the image span in the endImageSpan field and then calls setText(appendedText). The setText path builds a SpannableStringBuilder, sets extraSpacingSpan over the text, and then attaches the image span over the last three characters. Because endImageSpan is not reset until clearEndImageSpan, the span outlives that one call. Any later setText, even one with unrelated text, gets its tail covered by the drawable until clearEndImageSpan runs. Callers have to remember to clear the span, and they probably don't.

Passing the span into setText as an argument isn't possible, because setText is the framework override. So I'll keep using the field as a handoff and set endImageSpan to null right after setText(appendedText) returns. The span then exists only while that call runs. I'll also update the comment in the setText path so it says this.

The already-set text keeps its span, because the span was attached to the builder that was passed in. clearEndImageSpan probably still works, but I should check whether it does anything beyond resetting the field. Relayout and theme changes that re-apply the text through setText would now lose the image. applyTheme needs a look for that.

A test should call setTextWithDrawableEnd, then setText("hello"), and assert that the result has no image span. It should also assert that the first text still carries its image span.